The program's start date field in the data model is getting a clearer name, and the program store has to keep working with it: creating the default "Mon programme" and re-estimating its start must still set the date. The store's decoding fallbacks (malformed or missing JSON becomes an empty list or a default plan) also need to be testable, because a silent fallback can lead to stored programs being overwritten.

Right now ProgramStore builds the catch-all program with `start = start.toString()`. When the estimated start changes, it copies the auto program with `start = est.toString()`, and it writes only if `cur != est`. Once the SportProgram property is renamed to `startDate`, both call sites have to move to the new name. The rename probably also changes the serialized key. Stored JSON that still carries the old key could then fail to decode. `decode` would turn that into an empty list, and the next `put` would write over the user's programs. I need to check whether SportProgram keeps the old key through a serial name or gives the property a default. I shouldn't assume either.

To pin this down, I'm making `decode` and `decodePlan` internal instead of private, so module tests can call them directly. I'm not adding a separate test-only wrapper. Tests should check that null or garbage input gives an empty list or a default `ProgramPlan()`. They should check that a program JSON from before the rename still decodes with its start date intact. They should also check that re-estimating the start keeps the date round-tripping and leaves the other programs unchanged.